The confirm-dialog helper in DialogHelper has a vague name that does not say it returns an AlertDialog that is already shown. Give it a clearer name and move every caller to it, including the comment delete listener, with no change in what users see.

PostCommentDeleteListener reads the nickname and user id from the selected comment when its data is a PostCommentEntity. It formats a string resource with that nickname, adds a second resource as the message, and passes a SnowflakeIdGenerator built from viewModel, userId, the view and 1 as the confirm callback. It then relabels buttons -2 and -1 on the returned dialog. The existing comment notes that getButton returns those buttons only after the dialog is shown. With a name like showConfirm, that ordering rule is easy to miss. showConfirmDialog says more clearly that the call produces the dialog.

I could keep showConfirm as a forwarding alias, but that leaves two names for one behaviour. I would rather rename it and update the report and walk-item listeners in the same pass. The comment in WalkItemLongClickListener that mentions showConfirm still needs rewording. This is a rename only, so arguments and callbacks stay the same. A test should check that the delete dialog still shows the formatted nickname text and that getButton(-2) and getButton(-1) are non-null.